The Polish fiscal receipt from the retail screen still sends named commands with prefixed fields (trinit, trline with na/vt/pr/il/wa, trend with to). It should send the command lines with empty texts, as PLFiscalActivity does, so the printer gets one consistent format.

Today EscReceiptBuilder writes "trinit[TAB]bm0[TAB]", one "trline" per item with "na", "vt", "pr", "il" and "wa" before each value, and "trend[TAB]to" plus the total. PLFiscalActivity leaves the command texts empty, so the two paths disagree. I'll add a small command helper that takes the text and puts each value after a tab token, plus one trailing tab. I'll call it with an empty text for the opening line, each item line and the total line. A shared helper stops the three lines from drifting apart again.

The retail test waits for "trend" and checks "naR001", "naP001" and "trend\tto210", so it has to change. It should wait for "\t210\t#", which is the total of 210 followed by the frame's checksum marker. It should check that the output is exactly four checked frames, each between \u0002 and \u0003 and ending in "#" plus four hex digits: the opening line, two items and the total. It should also still find "\tR001" and "\tP001".